The consult-list loads (special info and the detail list) take callback results whose nullability does not match what the subscribers deliver: they always pass a non-null result. Make the callback contracts state this. Every listener then handles a non-null result with no null checks, and it still compiles.

In ConsultListPresenter, loadSpecialDetail's SelroVexCallback override and the nested SelroVexDetailCallback implementation declare onComplete as taking BaseVO<SelroVexVO?> and BaseVO<SelroVexDetailVO?>. The interfaces instead declare BaseVO<SelroVexVO>? and BaseVO<SelroVexDetailVO>?, so the nullable mark is on the type argument here and on the outer type there. The interface comments already say the subscribers always pass a non-null result. I am making both interface parameters non-null, and these overrides must then take BaseVO<SelroVexVO> and BaseVO<SelroVexDetailVO> exactly. Marking the argument nullable would leave them as mismatched signatures instead of overrides.

The bodies switch on info.code with no null handling, so they stay as they are. Whether info.data can still arrive null from the server probably deserves a look, though. The GetNorbeLixSelCallBack implementers in other presenters need the same alignment. A test should check that code 200 shows the special and any other code, 401 included, shows the server message. It should also check that detail page 1 replaces the list while later pages append.